The "text/calendar" MIME type is written out as a raw string in several places, including the check that decides whether an incoming intent points to a local calendar file. It should have one shared definition so that all these places stay consistent and any later change happens in one spot.

Right now getFileUriFromIntent in LocalFileUtil returns the intent's data path only when the intent is non-null, has a data string beginning with "file://", and has a type equal to the literal "text/calendar". Otherwise it returns null. HttpClientUtil's PUT header setup repeats the same literal for Content-Type. If these copies ever differ, for example through a typo, file intents would quietly stop matching while HTTP uploads kept working, or the other way round.

I'll add a MIMETYPE_TEXT_CALENDAR constant on the shared Constants class and use it in both places. Other literal uses, such as intent filters in resources, still need a look. The comparison stays Constants.MIMETYPE_TEXT_CALENDAR.equals(intent.getType()), so a null type still gives null with no exception. The behaviour should not change. A test should confirm that a "file://" intent typed text/calendar returns its path, and that a wrong type, a null type or a non-file URI returns null.